The danmaku controller class imports the bullet-comment library under the `tv.obdavel.sdk.danmaku` package. That package does not match the danmaku library the project is moving to, so the code will not compile against it. The controller should build and run against the library's standard `master.flame.danmaku` package, with its behaviour unchanged.

DanmukuController pulls in DrawHandler, IDanmakuView, BaseDanmaku, DanmakuTimer, DanmakuContext, Danmakus, SpannedCacheStuffer and BaseDanmakuParser, all from `tv.obdavel.sdk.danmaku`. The class and member names it uses match the ones in the flame danmaku library's `master.flame.danmaku` namespace. So only the package prefix needs to change: each import keeps the same subpackage path (controller, danmaku.model, danmaku.model.android, danmaku.parser). I'm switching just the prefix rather than adding wrapper classes or aliasing, because the API surface appears identical and the controller body can stay untouched.

This file is probably not the only consumer. Other classes, layout XML that references the danmaku view by its fully qualified name, any parser subclasses, and the Gradle dependency itself need the same move, and I still need to search the project for the old prefix. I should also check that signatures such as the DrawHandler callback and the SpannedCacheStuffer proxy still line up with the library version I'm targeting. A compile is the main check. Beyond that, a quick test that the controller prepares the view and shows a danmaku (including one with an ImageSpan) would pin down that the runtime behaviour is unchanged.